The form pages of the DCC editor each repeat the same header setup before adding their widgets: setting the title, decorating the heading, painting borders and assigning a layout to the body. The same few lines are copied into every page, so a fix to the header look has to be repeated in each one. All pages should share that setup in one place, with no visible change.

Today DecoderFunctionFormPage.createFormContent sets the form text to "Fonctions", calls toolkit.decorateFormHeading, runs FormToolkitHelper.paintBordersFor on the body and gives the body a FillLayout, and only then builds the EDecoderFunctionTable. DecoderFormPage, FolderFormPage, CommandStationFormPage and DecoderConfigurationVariableFormPage carry the same sequence with their own title and a GridLayout(2, false). I'll move it into a package-private static helper that takes the managed form, the title and the layout, and returns the prepared body Composite. This fits better than an overridable method on EObjectBindedFormPage because that base class lives in a core bundle and has no notion of these French titles. The order of calls stays the same so every page looks as before.

Each page then drops its FormToolkitHelper import. The local toolkit is still needed for toolkit.adapt and createLabel. Composite, GridLayout and FillLayout imports stay where they are still used. No test covers this now. A UI smoke check that each page still shows its title and lays out correctly is enough.